When the voucher list tabs are set up again, for example after reloading data, the view pager keeps its earlier page-change listeners and piles up duplicates for the tab layout. Each swipe then updates the tabs several times over. Setting up again should leave exactly one such listener attached.

In VoucherListActivity, the setup method builds a fresh TabLayout.TabLayoutOnPageChangeListener each time and adds it to mScrollViewPager. The code never removes the previous one. It then sets the tabs from the adapter and sets the adapter. If this method runs more than once, which is probably the case for refreshes, the listeners stack up. Every page swipe then fires all of them against mTabLayout. That means redundant tab selection work, and the old instances are kept alive by the pager.

The fix is to store the listener in a field, pageChangeListener. Before creating the new one, I remove the stored one if it is non-null. On the first call the field is null, so nothing is removed. I prefer this to clearOnPageChangeListeners, because that would also drop any other listeners the pager has. The tab-selected listener registered just above probably has the same stacking issue, so it still needs a look. A test should call setup twice, swipe once, and check that the tab listener sees a single callback.